Several report-publishing lookups take an identifier from the request, such as a catalog id, a ref id or a job number, and put it straight into the query text. Only single quotes get any special handling. A value with a trailing backslash is therefore probably read differently depending on the database. It can fail the query or match rows it should not. Such a value should be compared as plain text: an id that matches nothing should return nothing, or report "no publish found". The tests should cover these inputs, not only harmless suffixes.

Today the publish lookups build HQL by concatenating request values into quoted literals. PublishGetter, PublishDisplayGetter and the catalog/report group getter double single quotes with replace("'", "''") before splicing in catalogId or refId. PublishService does the same through escapeLiteral in getPublishById, getPublishList, the catalog listing and getEffectPublish. Each then hands the finished string to queryByQL2List or queryByCondition. The value's meaning depends on how the database reads the literal. Quote-doubling says nothing about backslashes, and on some backends a trailing backslash probably escapes the closing quote.

Making escapeLiteral smarter would mean tracking every database's literal rules, and it would still leave the helper copied by hand across the getters. Binding the value as a positional parameter avoids the problem: the HQL keeps a `?` and the value goes through getHibernateTemplate().find. For the optional filters I collect the bound values into a list and pass values.toArray(), so the placeholders and values stay in step. When catalogId is null or empty, no filter and no value are added, and the call passes an empty array. The ad-hoc quote-escaping blocks in the getters then go away.

One behaviour shifts on purpose. getPublishList with a null jobNo used to append the text null, so it matched rows whose jobNo was the string "null". With a bound null, the equality matches no row, and the comment should say so. getPublishById still returns the first match or null. The paging code after each query is untouched because it only sees the resulting list. The other concatenated pieces in these queries, such as group and role ids and the creator's teller number, still need a separate look, and I will not touch them here.

The tests should feed each entry point a real id with a backslash appended and check that it matches nothing. PublishGetter and PublishDisplayGetter with ROOT plus a backslash should return empty content. ReportCatalogGroupGetter with that refId and refType 0 should leave the group's flag false. The timeTaskReport request currently uses jobNo plus "x" for the unmatched case, which exercises nothing about literal handling. I will use jobNo plus a backslash instead and still expect "true" for that case and "false" for the real job number.